Note syncing sometimes appears to hang or silently succeed when it actually failed. A 401 token error, an unrecognized server response, or a note with no images or audio can leave the upload caller never told that anything went wrong. Every failed upload should be reported back as a failure, so the app can stop waiting, retry, or tell the user.

Right now, when the upload result comes back, a 401 response falls into an empty branch. The "other problem" branch only reports the `notefail` event. In neither case is `mResultListener` notified, so whatever is waiting on the upload never hears back. The helper that builds the multipart map also loops directly over `noteBean.getImgList()` and `getAudioBeanList()`. A note without attachments probably returns null there, and the resulting exception is caught, printed and swallowed, so the caller gets a half-built map and uploads anyway.

I'll call `mResultListener.failed()` in both silent branches, matching the other failure paths. I'll treat null lists as empty, because a note with no media is normal and not an error. Any other exception while building the map I'll rethrow as a RuntimeException so it isn't hidden. I still need to check that the code running this task catches that exception and turns it into a failure callback rather than letting the runnable die quietly. It's also worth checking that `mResultListener` can't be null in those branches, since the else path guards it. Related listeners in the note network code get the same fix: a non-200 property result should call `fail()`, and an empty `loadFailed` should forward a failure. Tests should cover a 401 response, an unknown response shape, and a note with null media lists.